The like-button wrapper class is harder to read than it should be. The methods that pick the like view's style and object type spell out the full Facebook package path on every enum reference. The visibility setter also compares its flag to true when a plain condition would do. I want these spots tidied so the code is easier to scan and maintain. Behaviour must not change: the same inputs must produce the same style, type and visibility as they do today.

Today setStyle and setType each declare a local of type com.facebook.share.widget.LikeView.Style or LikeView.ObjectType. They then reassign it in a switch on _style or _type, always writing out the fully qualified name. For style, 0 gives STANDARD, 1 BUTTON and 2 BOX_COUNT, and anything else keeps STANDARD. For type, 0 gives UNKNOWN, 1 OPEN_GRAPH and 2 PAGE, and anything else keeps DEFAULT. The results go to likeView.setLikeViewStyle and likeView.setObjectIdAndType(_url, theType). Nothing is wrong functionally. The long paths are just noise.

I'll switch every reference to the short LikeView name and leave the case values, defaults and calls exactly as they are. That only compiles if LikeView from com.facebook.share.widget is imported, and that import is probably already there, since the likeView field is most likely declared with that type. I still need to check the import list. If nothing else in the file is called LikeView, the short name can't clash. In setVisibility, the parameter is a boxed Boolean. Both "value == true" and "value" unbox it, so true still gives VISIBLE, false gives INVISIBLE, and a null still throws just as it does now. Changing the parameter to a primitive boolean would change the method's signature for callers, so I'm leaving that alone.

Since behaviour is meant to stay the same, tests should pin down the mapping. Each of 0, 1 and 2, plus an out-of-range value, should land on the expected Style and ObjectType. Both true and false should give the right frame layout visibility.